The code that fetches an app's activation key gives the same value three different names: appId in the activity and in the event that requests the key, and packageId in the API client. The value is really the app's key database id, which is sent as keyDatabaseID. The singleton fields are also named getClient, just like their accessors. The code should be renamed so each name matches what it holds. Behaviour should stay exactly the same.

In MainScreenActivity's click handler, the local appId is set from event.appModel.keyId and then passed into GetKeyEvent. The key request handler calls getActivationKey(event.appId) on the GetActivationKeyEvent, and ApiClient.getActivationKey takes a packageId and puts it under keyDatabaseID. GetActivationKeyEvent's own Javadoc already calls appId "the app's key database id", and the comment in onClick says the keyId is what goes into GetKeyEvent. So one value carries three names. Someone reading this could easily pass a real app id or package id in that slot. I'll use keyId everywhere: the event field and its constructor parameter, the local in onClick, both GetKeyEvent posts, the handler's call, and the parameter and Javadoc of getActivationKey. I'm renaming rather than adding a new accessor or type because this is purely about naming. The request map keys "barCode" and "keyDatabaseID" stay unchanged, since the server expects them.

In ApiClient and ApiClientProgress, the static singleton field is called getClient, the same as the method that returns it. I'll rename both fields to instance and keep the public getClient() methods as they are, so callers are unaffected. Anything else that reads GetActivationKeyEvent.appId probably needs a look too, because the field rename breaks the build until those reads are updated. A test should check that the keyId chosen in onClick reaches keyDatabaseID unchanged.